When the abyss construct breaks apart, the first fragment (index 0) is drawn at the wrong height. It jumps away from its pivot instead of swinging around it and slowly sinking like the other pieces rise. All fragments should rotate about their own pivot, with only the intended drift added.

Inside the per-fragment pose lambda, the code moves to the pivot with m_85837_ and rotates about Z by roll plus an alternating term scaled by breakAge. It then moves back by the negative pivot with a vertical drift folded into the Y argument. That Y argument is written as a ternary without parentheses. Subtraction binds tighter than the conditional operator, so it parses as index == 0 ? -breakAge * 0.045 : (breakAge * 0.12 - pivot.y). Every fragment except index 0 undoes pivot.y correctly. Index 0 gets only -breakAge * 0.045, so it stays offset by the full pivot height.

The fix is to parenthesise the ternary so that pivot.y is subtracted in both branches. I could split the drift into its own translate call, but grouping the ternary keeps a single call and leaves the drift amounts and the rotation untouched. A good check is index 0 with breakAge 0 and zero roll: its net translation should be zero.